The project edit screen builds a ProjectAddVolume through a default-argument call: it passes a bit mask and a trailing marker to say which fields to leave at their defaults. No constructor of ProjectAddVolume accepts that form today, so the screen cannot create the object.

Today ProjectAddVolume has a seven-argument constructor: id, projectId, volume, count, title, chamber and passBand. There is also a constructor that builds from a map and fills missing keys with 0, 0.0 or "". The edit screen calls with two extra trailing arguments, an int mask and a marker object, as default-argument call sites do. Nothing matches that call. Adding an overload that delegates to the seven-argument constructor is simpler than changing the caller. It keeps every field's assignment in one place.

Only three mask bits matter. Bit 1 forces id to 0, bit 2 forces projectId to 0 and bit 64 forces passBand to 0. Other bits leave their arguments as passed, and the marker is ignored. I should still check whether the screen sets other bits that expect volume, count, title or chamber to default, because this mapping would pass those values through unchanged. Other files change alongside this one, adding getter aliases in SpeakerProject and SpeakerSettings, probably for the same screens. A test should cover three things. Mask 0 should pass every argument through. Each of bits 1, 2 and 64 should zero only its own field. A null marker should be accepted.